The gameplay screen calls the UI and utility framework through cryptic one-letter member names: `Touchable.b`, `Pools.a`, `MathUtils.a`, `color.L`, `Interpolation.q`, and `a`, `b`, `d` or `f` on arrays. Reading the board logic (swap requests, pending special kinds, match grouping, hints and fade-ins) means guessing what each call does. Neighbouring gameplay classes are moving to the framework's readable names, and this screen should match. Every framework call here should use its descriptive name. Behaviour must stay exactly the same: same randomness, same pooling, same alpha values and easing.

The screen marks itself non-touchable with `Touchable.b` and returns handled swap requests with `Pools.a(request)`. It drains `boardGroup.pendingKinds` by reading its `b` count field and calling `a()` to take the last entry. It shuffles `boardGroup.order` with `MathUtils.a` and picks a tile colour with `MathUtils.a(max - 1)`. Match groups are built with `selected.a(match)`, merged with `selected.b(tile.match, true)` and `pieces.a(item)`, and resolved by repeatedly calling `selected.a()`. The hint code reads `matchQueue.a(0)`, `b(...)`, `f()` and `d()`, and the fades write `color.L` and use `Interpolation.q`. None of these names says what the call does.

The same letter means different things depending on the call. On the array type, `a(x)` adds, `a()` pops, `a(0)` gets by index, `b(x, true)` removes by identity, `f()` picks a random element and `d()` clears. The surrounding classes use `b()` as peek. On the math utilities, `a(int)` is an inclusive random int, `a()` with no argument is a random boolean, and a three-float `a` is a clamp. `MathUtils.a` with no call is the shared `Random` instance. `Pools.a` frees an object, while `Pools.b` obtains one. So I have to map each call by its argument shape and context, not by its letter. `Pools.a(request)` becomes `free`, not `obtain`. The shuffle takes `MathUtils.random`, the generator. `color.L` is the alpha channel, `a`. `Interpolation.q` is `pow2Out`.

The other gameplay classes are switching to `add`, `random`, `clear`, `peek`, `randomBoolean`, `addActor`, `act` and so on. This screen should use the same vocabulary so the codebase reads consistently. I could wrap the cryptic calls in local helpers with good names, but that adds an indirection layer nobody needs when the library already offers the names. So I rename at the call sites and leave the control flow alone.

Some names I leave as they are for now. The resolve loop and the hint branch still test `selection.selected.b` and `moveChecker.matchQueue.b`. These are probably the same size field, but I am keeping this step to the calls listed above, so they stay and need a follow-up look. I am also not touching the action helpers on `a_2`, the `e` base class, `c(480.0F, 480.0F)`, `tile.e(1.0F, 1.0F)`, `hintIndicator.a(...)`, `b(board)` or `super.a(delta)`. Their meanings are less obvious, and guessing wrong would change behaviour.

I also have to keep the subtle semantics intact. `MathUtils.random(max - 1)` includes its bound, so the colour range must not shift. Pending kinds are popped from the end, and the scan breaks once `size` reaches zero. The hint with a single candidate still takes index 0. With several candidates, the previous hint is removed by identity before a random pick, and the queue is cleared afterwards. The hint indicator still starts at alpha 0, and tiles being shown reset to alpha 1 before their `pow2Out` animations.

For tests, the key point is that nothing observable moves. With a seeded generator, colour assignment and pending-kind handout should land on the same tiles as before. Only kind-0 tiles receive kinds, and the pool ends empty. Merged match groups should end with one resolver holding all pieces, and every group should be resolved. A hint with one candidate picks that tile, and with several it never repeats the previous one when an alternative exists. The candidate queue should always be empty after a pick. A swap request should go back to its pool exactly once per frame.